The resume-delivery chat popup still refers to types and calls under unclear names: the list adapter base class, the item-click listener, the request body, the Observable, the popup builder, and a single-letter ActivityUtils method. These do not line up with the libraries the rest of the app uses (BaseRecyclerViewAdapterHelper, OkHttp, RxJava, XPopup, utilcode), so the popup probably does not build against them. It should use the real library types and method names, as the sibling delivery popup and job search screen do, with its behaviour unchanged.

ChatDeliveryPopup builds a DeliveryAdapter on top of a base class imported as quickadapter.BaseItemAdapter. It attaches an item-click handler through a JobGate type whose onItemClick takes a BaseItemAdapter. It also imports RequestBody and Observable from packages named httpbody and reactive. When the user has no permission to create a resume, it builds a PopupFactory.PopupBuilder and, on success, calls ActivityUtils.d with VipServiceActivity.class. None of these names say what they are. The same kind of placeholder imports show up in DeliveryPopup, JobSearchActivity and HouseKeepingDetailsActivity, and those are moving to the real library types, so this popup has to move with them.

I map each name to the type it plainly plays the role of. BaseItemAdapter becomes BaseQuickAdapter, since the constructor passes a layout id and the class is parameterised with BaseViewHolder. JobGate becomes OnItemClickListener from the same adapter library. RequestBody comes from okhttp3, Observable from io.reactivex, and PopupFactory.PopupBuilder becomes XPopup.PopupBuilder, with popupInfo.dismissOnTouchOutside set as before. ActivityUtils.d(Class) becomes ActivityUtils.startActivity(Class); JobSearchActivity's a_2.c(bundle, class) becomes the bundle overload of startActivity in the same way. I only rename. A wrapper or a local alias would keep the unclear names around and leave this file out of step with its siblings.

The onItemClick override has to change in step with the listener type. If only the import changes, the signature would no longer override the interface method. The cast of adapter.getData().get(position) to MyResumeBean.PageBreakListDTO keeps working, because getData() belongs to BaseQuickAdapter. The check on an empty language id, which marks the blank placeholder added by getMYResumeData, keeps its logic. The create-resume branch that maps "cn" to "zh" for CreateResumeActivity.invoke stays as it is. I still need to check the rest of the file for other calls made under unclear names.

The main test is that the module compiles. After that I run through it by hand. Tapping a real resume offers delivery. Tapping the blank placeholder offers create. The no-permission path shows the popup and, on confirm, opens VipServiceActivity.